HomeFragmentTest duplicates its activity setup. The helper that opens the home screen builds MainActivity but throws away the activity controller. So the one test that needs to pause, stop and destroy the activity, aClosedHomeTakesNoMoreServiceBroadcasts, repeats the whole setup by hand. The setup should live in one place, while that lifecycle test can still drive the activity and check that a closed home ignores step broadcasts.

Today openHome() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), idles the main looper, and returns the activity paired with its single HomeFragment. It keeps only the activity. aClosedHomeTakesNoMoreServiceBroadcasts needs the ActivityController so it can call pause().stop().destroy(). Because of that, it builds its own controller, idles, and looks up the fragment again. That is a second copy of the setup, and the two copies can drift apart, for example if one drops the idle call. LetRunFragmentTest has the same pattern and gets the same treatment, so the two classes stay alike.

I'll keep the controller in a lateinit var on the test class, typed ActivityController<MainActivity>, and have openHome() assign it before returning. The lifecycle test then uses openHome().second and drives the stored controller. Returning a triple or changing the helper's return type would touch every caller. A field leaves the other tests as they are. JUnit creates a fresh instance for each test method, so the lateinit field probably can't leak between tests. It is only read after openHome() has run. What the test must still pin down is unchanged: once the activity is destroyed, a later update_step_count broadcast must not change what the home fragment shows.